The home interactor interface declares its five methods (top recommend, sport classify, rows, hot keywords, banner) as returning `io.reactivex.q`. That single-letter name says nothing about the reactive type. The methods should plainly return RxJava's `Observable` so readers and callers can tell what they get and work with it.

Today `HomeInteractor` imports `io.reactivex.q` and declares `getTopRecommend`, `getSportClassify`, `getHomeRows`, `getHotKeywords` and `getHomeBanner` with `q<…>` return types. Why the type has that name is unclear. Its generic parameters match what these calls emit, so it is probably meant as the stream type. I'll switch the import to `io.reactivex.Observable` and change each return type. The generic arguments stay exactly as they are: `HomeTopRecommendComb`, `List<SportClassifyComb>`, `List<HomeRowEntity>`, `String[]` and `HomeRowEntity`.

Java has no type alias, so there is no shim to keep the old name working. Every implementer has to move in step, or its `@Override` methods stop matching. That includes `HomeSportInteractor`, along with sibling APIs that use the same type, such as `SportApi`, `HomeMainApi`, `HomeMovieApi`, `MineInteractor` and `HomeTopRecommendApi`. In `HomeRecommendInteractor`, the Javadoc on `extractRows` names the type too, and it should be updated to match. Callers that store these results or subscribe to them still need a look for leftover `q` references. The main check is that the project compiles. A small reflection test could also pin down that each `HomeInteractor` method returns `Observable`.